The package-private helper in ShippingArtifactRules is named modeRequiresLablesPrinted, which is misspelled. That makes it harder to find by search and looks sloppy next to the surrounding artifact-builder code. It should be spelled correctly, with unchanged behaviour, as part of a broader naming cleanup.

determineArtifacts begins by asking modeRequiresLablesPrinted whether the request's mode needs any labels. If it does not, it returns an empty map. The helper reads the mode through ShippingValidationUtil.getDRMode and compares it against fixed values such as 3. The only problem is the "Lables" typo in the name. I'm renaming it to modeRequiresLabelsPrinted and updating the call in determineArtifacts, leaving the body and the negation untouched. Because the method is package-private rather than private, tests or other classes in the same package may call it by the old name. Before finishing I still need to search the package for any other callers.

This goes alongside similar cleanups in the builders. Vague parameter and local names such as p, d, temp and length are becoming paperSize, dr and cityLine, and MAX_WORD_COUNT becomes MAX_DESCRIPTION_LENGTH because it actually limits character count. None of this should change behaviour. Existing tests for determineArtifacts, especially the empty-map case for non-printing modes, should still pass once they are updated to the new name.